On a user's profile page, if a follow or unfollow request fails, the follow buttons stop responding. Every later tap is ignored until the page reloads. After a failed attempt, the user should see the error message and still be able to tap follow or unfollow again.

The click handler for the follow buttons (ic_follow_status2 and its counterpart) uses the view tag as a double-tap guard. When the tag is non-null it calls followUser or unfollow depending on userInfo.getIs_followed(). The existing comment says the tag is cleared there, so later taps are ignored until something sets it again. Only the follow and unfollow success callbacks, or initUserInfo, set it. followUserFail and unFollowUserFail only show a Toasty message, so after a network or server failure the tag probably stays null and the button is dead.

The fix is to restore the tag in both failure callbacks, on both icFollowStatus and icFollowStatus2. I use userInfo.getIs_followed(), which has not changed because the request failed. This keeps the guard against rapid taps while a request is in flight. I also update the comment so it says failures re-arm the button too. A test should fail a follow request and check that the next tap issues a new request. The same should hold for unfollow, and the tags should match the unchanged follow state.